The resource constants for animations and attributes no longer match the resource table the app is packaged with. Because of that, the lucky wheel's styled attributes (arrow colour, border, centre, text size and colour, background) and the theme name and icon attributes can resolve to the wrong entries or to nothing. The dice-roll and slide-in/slide-out transitions are affected in the same way. The wheel should pick up the values set in layouts and themes again, and screen transitions should play the intended animations, as the app gains a shared base for its screens.

Today the anim constants such as dice_roll and slide_in_left sit under type byte 0x01 (0x7f01xxxx). The attr constants such as arrowColor, themeName and the wheel* family sit under type byte 0x03 (0x7f03xxxx). The resource table the app now ships with has these two types the other way round: attributes are type 0x01 and animations are type 0x03. The entry indices within each type do not move. arrowColor is still entry 0x39, the wheel attributes are still 0x4b5 to 0x4bb, and dice_roll is still 0x1c. So the fix is to swap only the type byte on every anim and attr value and leave the low bits alone. If only some of them moved, lookups would silently return unrelated resources instead of failing loudly.

The LuckyWheelView styleable array has to move in lockstep. It lists the raw attr IDs, and obtainStyledAttributes depends on those entries matching R.attr exactly and staying in ascending order. After the swap, every entry starts with 0x7f01, so the order is preserved. The index constants such as LuckyWheelView_arrowColor = 0 therefore keep their positions. I am not touching the color class or the other types here. Whether they are consistent with the packaged table probably still needs a look.

A test should check that R.attr.arrowColor equals LuckyWheelView[0], and that each wheel attribute lines up with its index constant. It should inflate a LuckyWheelView with explicit border, centre and text attributes and confirm the styled values come back. It should also confirm that the slide and dice animations load through AnimationUtils without a Resources.NotFoundException.